In ChartSeriesDrawer, the selected-item lookup and the column clamp call helpers named `of3.o` and `it9.u`. These names say nothing about what the calls do, so the selection and clamping code is hard to read and review. Both call sites should use the standard Kotlin runtime equality and range-coercion helpers, with behavior left exactly as it is.

The drawer walks `items` and takes the first `SelectedItem` whose `border.id` matches `selectedKey`, comparing them with `of3.o`. It later clamps the floored column index into 0..`layout.columnCount - 1` with `it9.u`. From how they are used, these are probably a null-tolerant equality check and an integer coerce-in. I plan to call `Intrinsics.areEqual` and `RangesKt.coerceIn` directly and add the two kotlin imports. I don't want to write a local equals or min/max clamp, because the standard helpers already carry the null handling and the bound checks.

This only holds if the old helpers really match those semantics, so I still need to check `of3.o` and `it9.u`. Two cases matter: null ids must still compare correctly, and coerceIn throws when the range is empty, which happens if `columnCount` is 0. The int result is still widened to float. A test should pin down that the first matching id wins, and that a position left of 0 or beyond the last column clamps to 0 or the last index.